In the bottom choice dialog, the first and third options should have their icon and label nudged toward the middle item. Today the nudge often does not happen, because the padding is worked out while the views have no width yet. The offset should track each item's real laid-out width, so the three options look evenly grouped.

Right now the loop over the children of linearLayout reads textView.getWidth() as soon as it sets up each item, then sets padding: left padding for index 2, right padding for index 0, in both cases (width - textWidth) / 2. This code probably runs while the dialog is being built, before any layout pass. At that point getWidth() returns 0, so the padding is negative or meaningless and the grouping toward the middle is lost. The text width from getPaint().measureText is fine because it needs no layout, so I keep computing it up front.

Instead of reading the width early, I'll attach an OnLayoutChangeListener to each TextView and compute the padding from right - left when layout actually happens. The listener captures the index and the measured text width as final copies. Calling setPadding inside the callback will request another layout. The width should stay the same, so the padding comes out the same and things should settle, though the callback may run more than once. A test should check that after layout, item 0 has right padding and item 2 has left padding equal to half the free space, and the middle item has no such padding.